ClosureAction is typed against the project's own ActionSupplier and OneArgFunction interfaces. Composables such as ActionPicker and SectionHeader, and the other callback holders, now expect the standard Kotlin function types. Because of this mismatch, ClosureAction cannot be passed where callers need it. It should behave as before while being interoperable.

Today ClosureAction implements ActionSupplier and stores its callback as a OneArgFunction. When invoked, it calls the callback with the stored AppEntry and returns unit. It does this in every kind branch, including the default. Nearby classes such as SectionFunction, BranchedTask and CitySearchContent are moving to kotlin.jvm.functions types. After that, a ClosureAction would no longer satisfy a Function0 parameter, and the Function1 callbacks handed in would not fit its constructor. I could wrap it with an adapter at each call site instead, but retyping the class directly is simpler and keeps it in line with its neighbours.

So the class should implement Function0, the field and constructor parameter should take Function1, and the imports for Function0, Function1 and Unit should be added. The kind dispatch stays the same, and in the invoke body only the default branch's local variable changes type, from OneArgFunction to Function1. Callers that build a ClosureAction with a OneArgFunction probably still need a look. A test should pin that invoking it calls the callback exactly once with the stored entry and returns unit for each kind.